After a user logs out, JPush keeps delivering notifications to the device, because nothing brings push delivery in line with the login state. Push should be running while someone is logged in and stopped while nobody is. The app should also correct this on its own from time to time, not only at the moment of login or logout, so a device never keeps receiving pushes meant for a user who has left.

Right now login sets the JPush alias (the test checks the "alias" value in the jpush_standin preferences), but push is never stopped once the user logs out. I want a periodic reconcile. YZApplication will call PushManager.init in onCreate and register a MyPushReceiver for ACTION_TIME_TICK. TIME_TICK only reaches receivers registered at runtime, so a manifest entry would not work here. The receiver starts MyPushService, and the service compares the login state with the push state. If someone is logged in, push is resumed. If not, it is stopped. Doing this work in a service keeps the receiver light. A periodic check also means I don't need to depend on every logout path remembering to stop push, although stopping push at logout too is probably still worth a look.

For tests, LoginTest should confirm that after login there is a non-empty registration ID and push is not stopped. In ProfileTest, after logout I clear the started services, send a TIME_TICK broadcast, and idle the main looper. Then I check that the next started service is MyPushService, run it through Robolectric, and assert that JPushInterface.isPushStopped is true.